When more than one shipment is selected and a pick ticket print finishes without a status message, the shipment search screen fails with a null dereference. It never reaches the existing void check. A missing status should reach that check normally, and the singular-to-plural renaming of the two pick ticket keys should keep working.

In the branch where NoOfShipmentsSelected is greater than 1, the code calls strStatusMessage.equals(...) against "SOP_Print_PickTicket_Successful" and then "SOP_Print_PickTicket_UnSuccessful". It does this to switch each key to its plural form. The existing comment even says the variable is dereferenced before the void check below. So a null strStatusMessage throws there, and the void check never gets a chance to handle it.

I can fix this by swapping the receiver so the literal calls equals with strStatusMessage as the argument. A null then simply fails both comparisons and passes through unchanged. An explicit null guard around the block would also work. Swapping the receiver is smaller, though, and it keeps the existing logic for non-null values exactly as it is. I'll update the comment to match.

A test should pin down three cases:
- More than one shipment with a null message reaches the void check without throwing.
- Both singular keys still become their plural forms.
- Any other key passes through untouched.